On the store home page, the product tabs (recommended, newest, popular, other) sometimes never appear. This happens when one of the product list requests fails, and also when the store settings result arrives a second time. The tabs should still be built from whichever lists did load, and a refresh should start again from a clean state.

Separately, tapping follow or unfollow logs the wrong analytics event. Following sends "取消关注" and unfollowing sends "关注". The reports need the right event.

The tab building runs as a chain over the entries in `type`. Each product list result either sets that stage's flag or, on `ResultState.Empty`, moves on to the next stage with the flag left false. The `ResultState.Error` branch does nothing, so one failed request stops the chain and the tabs never get built. I'm folding Error into the Empty branch, since a failure should count as "no products for this stage." On the view-model side, each list's failure callback will post an empty list, so a network failure still sends a result into the chain. I still need to check how an empty list is turned into `ResultState.Empty` in that flow.

The `mProductStoreSetResult` observer clears `titles`, but it does not reset `type` or the four `isStoreHome*` flags. If the store settings arrive again, entries and flags from the last pass remain, and the chain probably either skips stages or builds stale tabs. So I'm rebuilding `type` in its fixed order and resetting all four flags to false at the start of the observer.

The follow analytics branch is reversed. The comment says the action is the opposite of the current `isFollow`, and `updateManuFollow` is passed `isFollow!=true`. So if the store is followed now, the tap is an unfollow and should log "取消关注"; otherwise it should log "关注". Tests should cover three cases. The first is a failed request for one stage that still produces the tabs for the other stages. The second is a repeated settings emission that rebuilds the tabs correctly. The third is the follow event name for both true and null/false `isFollow`.